In the study room list, tapping "add to calendar" on one row flips every row to the added state, because the adapter keeps a single calendar flag for the whole list. Each learning task should show its own calendar state: only the row that was added should change, and the others should keep what they had. The state also needs to hold up as rows are rebound while scrolling, so users are not misled about which sessions are actually on their calendar.

Right now `StudyRoomListAdapter` keeps one public `mAddCalendar` boolean. `updateCalendarState(isAdded, position)` writes it and then calls `notifyItemChanged` for that one position. But `updateCalendarView` reads the shared flag, so any row that gets rebound later picks up the same state, whichever task it holds. That is why the state leaks across rows.

The state belongs to each item. `LearningTaskData` already has an `appoint` field, so I'll store it there. `updateCalendarState` will set `getItem(position).appoint = isAdded` before notifying, and `updateCalendarView` will take the state as a parameter instead of reading adapter state. The bind path will then pass `itemBanner.appoint`. I could instead keep a set of added positions in the adapter, but positions shift when data changes, and the bean's field stays with its item when positions shift. So the field is the better fit. Once the flag is gone, `mAddCalendar` can be removed. It is public, so I need to check whether anything outside the adapter reads it.

Only the upper bound is checked. With the new lookup, a negative position now fails at `getItem` instead of going straight to `notifyItemChanged`, and the comment should say so. The null handling for the layout and icon stays the same: the text updates always, and the colours change only when both views exist. A test should mark one row as added and then check that the others still show the not-added text. It should also check that a rebound row keeps its state.